Null-argument checks in the view models and their currency-setting coroutine bodies go through a helper named p4.j_2, and its meaning is unclear at every call site. Readers cannot tell what the checks do. These checks should read as the standard Kotlin null-check calls instead.

Today the DebtEntryViewModel constructor calls p4.j_2.e(debtPayoffRepository, "debtPayoffRepository") before assigning the preferences and repository fields. The same helper appears throughout the sibling view models and the Set*CurrencyLambda bodies. There it is used with "<set-?>" for setters, with "<this>" and "random" for receivers and arguments, with a .d form on an expression result labelled "minusMonths(...)", and with an .a form for equality. Those labels are the ones kotlin.jvm.internal.Intrinsics uses, so I'm fairly sure e, d and a are probably checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I'll import Intrinsics and call checkNotNullParameter with the same argument and the same name string. The label in any NullPointerException then stays as it is. Writing a hand-rolled Objects.requireNonNull check would change the exception message, so I'd rather use the direct call. I still need to confirm that p4.j_2.e really throws the way Intrinsics does. A test should check that passing a null repository still throws and names "debtPayoffRepository".